The account settings list no longer lines up with the types its sections and item callbacks now use. Each section's content is built from the raw captured callbacks and not from the typed callback wrappers the item list expects. The trailing element after each section also points at the wrong composable. Sections should render with correctly typed callbacks and a proper spacer after every section.

Today the settings list body walks `state.sections` and, for each `AccountSection`, builds an `ItemListContent`. It hands over the captured fields such as `$onAppPreferencesClick`, `$onItemClick` and `$onAction` directly. It then appends `SettingsListComposables.separatorItem` after the section. `ItemListContent` now takes an `AccountSection` and typed `Hb.a_2`, `Hb.l_2` and `Hb.q_2` callbacks, so passing plain `Function0`/`Function1`/`Function3` values no longer matches. I wrap each one with the matching `of` adapter: `Hb.a_2.of` for the no-argument clicks, `Hb.l_2.of` for `$onItemClick` and `Hb.q_2.of` for `$onAction`. I keep the argument order exactly as it is, because most of these share one type and a swap would still compile.

The trailing element becomes `sectionSpacerLambda`, so every section, the last included, still gets a trailing item. An empty section list still gives an empty body. The fixed group key on `f0.a_2` stays as it is. A test should pin the order of callbacks: each click routes to its own handler. It should also check that N sections produce N content items and N spacers.